ValueProvider in app.ride2 imports Unit, Continuation, Function1, ResultKt and SuspendLambda from packages such as base, continuation and suspending instead of the Kotlin runtime, so it does not build against the real library. It also captures a ZoneHolder where the user settings are needed. It should compile cleanly and carry the settings.

ValueProvider is a one-argument SuspendLambda that stores a captured value in a public final field and hands it back. Right now every runtime type it uses comes from packages that do not match the Kotlin standard library: Unit from base, Continuation from continuation, Function1 from app.functions, ResultKt from results, SuspendLambda from suspending. The sibling lambdas in app.ride2 (ZoneReloader, VehicleZonePairer, LocationZoneFilter) have the same problem, so I am pointing all of them at kotlin.*, kotlin.coroutines.* and kotlin.jvm.functions.* together. I am also parameterising the raw Function1 as Function1<Object, Object> to match those siblings.

The captured value is currently an app.zones.ZoneHolder. What this lambda is meant to provide is probably the user settings, so the field and constructor parameter become app.prefs.UserSettings. Every call site that builds a ValueProvider still needs a look, since any that pass a ZoneHolder will stop compiling. The class comment still says it returns a ZoneHolder and needs checking against the new field type. A test should confirm that invoking the lambda returns the exact UserSettings instance it was constructed with.